The uploader code still imports the server client from the old io.qameta.allure.ee.client packages. The client now lives under com.ixriza.client, and its event classes sit in the dto package, so the uploader no longer builds. It needs to compile and run against the relocated client.

The uploader imports DirectoryWatcher, ServerClient, Execution, Job and Launch from io.qameta.allure.ee.client, and ExecutionVariable and StartExecutionEvent from a separate event subpackage. The client library has moved to com.ixriza.client and merged those event types into dto, so these imports no longer resolve. The class names and the way I use them look unchanged, so I point the imports at the new packages and leave the body alone. I am not adding a shim package or wrappers that keep the old names alive. They would hide the move and only last one release.

The same edit is needed in the other callers: the command-line commands, UploaderUtils and ConnectionUtils. UploaderUtils also uses CreateLaunchEvent and StopExecutionEvent, which need their dto paths too. A test against a stub server should prepare a launch, reuse an execution by id, upload only files written after start when existing files are skipped, and reject a wrong token.